The user-profile token (keepsake) grid has stopped building against the current shared SDK and common libraries. Several calls it relies on no longer match what those libraries offer: reading skin resources, turning the skin background drawable into a bitmap, loading an icon as a bitmap for the SVGA layers, and starting SVGA playback. The recent-gifts grid and a few other screens have the same problem. The adapter should build and behave as it does today: same skin background and placeholder, same "token"/"tokenbg" layers, same fallback when the background can't be converted.

Today UserSakeAdapter does two things in its constructor. It reads the "shape_gift_white_bg" drawable from SkinManager's resources and converts it to a bitmap inside a try/catch. If that conversion throws, backgroundBitmap becomes null, and the "tokenbg" layer is later skipped. When binding a row, it loads the resized icon with the "img_placeholder_r6" skin placeholder. For rows with a dynamic icon, it checks entityCache. On a miss, it loads the icon as a bitmap through ImageLoader into a BitmapTarget and fills an SVGADynamicEntity with the "token" and "tokenbg" keys. On a hit, it sets the cached video item and starts it. Several of those steps go through a library call whose name has probably moved in the libraries this module now depends on.

I'll point each call at its current counterpart and leave everything else alone. Skin resources come from getSkinResources. The drawable-to-bitmap step uses RoundedDrawable.drawableToBitmap, and the bitmap load uses ImageLoader.fetchBitmap. Playback of a cached entity uses startAnimation. I could write a local helper that keeps the old names alive, but that would spread a second vocabulary through the module. UserGiftAdapter, YardContainer and HotTagCardAdapter are being moved to the new names at the same time, so the direct rename keeps everything consistent.

Some things need a check rather than an assumption. The try/catch covers exceptions from the new converter, but I still need to look at what it does with a null or size-less drawable. If it returns null instead of throwing, the existing null check still skips "tokenbg". If it can't cope with such a drawable in some other way, the null check won't help. I should also confirm that startAnimation behaves like the old start: it should play from the beginning and honour the loop setting, because the cached path relies on that. The comment stays true that a cached entity keeps the layers baked in on its first load.

A test should cover three things. First, a background that fails to convert leaves backgroundBitmap null, and the dynamic entity then has no "tokenbg" image. Second, a successful icon load sets the "token" layer under exactly that key. Third, a second bind with the same dynamic icon reuses the cached entity and starts playback without reloading the icon.